After a successful registration, the handler marks the first-use guide with a bare literal (1999) passed to CommonUtils.setGuide. That number has to match whatever the guide-reading code checks, and nothing ties the two together. The registration flow should use the shared, named guide value so the flag stays consistent wherever it is read.

Right now RegisterVcodeActivity$3.onSuccess checks that baseModel is non-null and that isStatus() is true. Then it shows "注册成功", calls CommonUtils.setGuide(activity, 1999), stores the returned User in AppContext.currentUser, updates the application and saves the user info. The literal 1999 is the only hint of what is being set. If the guide value ever changes elsewhere, this call silently goes out of step. That is the same kind of cleanup being done for the 2001/2002 type codes in the date picker, which now use named constants.

I'll import GlobleConstant and pass GlobleConstant.Frist_Guide instead. It needs a look to confirm that this constant exists and holds the value the guide screen expects, probably 1999. If it holds anything else, users who just registered would see the guide behave differently. I keep the misspelled names as they are, because other code probably refers to them. Nothing else in the success path changes. A test should check that a successful registration stores the same guide value that the guide-reading code compares against.